In the playlist item screen, the local variable holding the newly created playlist item fragment is named `fragment1`. There is only one fragment, so the numeric suffix misleads readers into looking for a second one. It should get a plain, descriptive name, with no change in behaviour.

In YtubePlaylistItemScreen, the setup code gets the support FragmentManager and begins a transaction. It creates a YtubePlaylistItemFragment through newInstance(playListID, 1) and stores it in `fragment1`. It then replaces com.google.android.material.R.id.container with it under the tag "playlistitefragment" and commits with commitAllowingStateLoss. The suffix "1" implies a sibling that does not exist in this block. I am renaming the local to `fragment`, which is enough because it is the only fragment here.

The variable is local and used only in the replace call, so nothing outside this method changes. The tag string, the container id, the newInstance arguments and the commit call all stay exactly as they are. The odd tag spelling and the commitAllowingStateLoss choice are outside the scope of this cleanup, and leaving them alone keeps this a pure rename. No new test is needed beyond confirming that the screen still compiles and shows the playlist items as before.